The Retrofit type classes in app.http.retrofit, WildcardTypeImpl among them, depend on com.google.android.gms.internal.measurement.w4_2 for primitive checks, type equality, type-to-string and an empty Type array. That is an internal class of the Play Services measurement library, so our HTTP layer is tied to a library it has nothing to do with, and the call sites say nothing about what they do. The HTTP package should carry its own type helpers, with names that explain what each call does.

Today WildcardTypeImpl calls w4_2.l0 on whichever bound it keeps, the single lower bound or the single upper bound. It delegates equals to w4_2.v0, returns w4_2.f from getLowerBounds when there is no lower bound, and prints bounds with w4_2.u1. Judging by the call sites, l0 rejects primitives, v0 compares types structurally, f is an empty Type array, and u1 renders a type as text. ParameterizedTypeImpl, GenericArrayTypeImpl and CallbackHandler use the same class, and CallbackHandler also calls w4_2.o1 to rethrow fatal errors. ParameterizedTypeImpl additionally imports j$.util.Objects. All of this ties our package to an unrelated dependency.

Instead of importing some other library that happens to expose these behaviours, I'll give the package one small TypeUtils class. It holds checkNotPrimitive, equals, typeToString, EMPTY_TYPE_ARRAY and throwIfFatal, and it keeps the semantics Retrofit's package-private Utils has. In WildcardTypeImpl that is a straight substitution. The null checks, the rule that a lower bound requires an Object upper bound, and the bare "?" output for an Object upper bound all stay as they are. The comment naming the empty array now names the new constant. ParameterizedTypeImpl also switches to java.util.Objects.

Edge cases a test should pin down:
- getLowerBounds returns a non-null, empty array when there is no lower bound.
- A primitive bound such as int.class throws IllegalArgumentException.
- A WildcardTypeImpl equals another WildcardType whose upper and lower bound arrays match. TypeUtils.equals compares those arrays with Arrays.equals.
- toString yields "? super java.lang.String" for a lower bound and "? extends java.lang.Number" for an upper bound, because class names come from getName.

Other callers of w4_2 outside these files still need a search before the import can be considered gone everywhere.